The AP list adapter colours a non-gateway row red when its status state equals the bare number 1. It gives no hint that 1 means a bad AP. The state meanings should be named in one shared place, so readers and other code agree on them and nobody miscodes a value.

Right now onBindViewHolder resets both text views to black. Then, for rows that are not gateways, it checks holder.mItem.apStatus.state == 1 and turns the title and description red. That red takes priority over the green used for the current AP. The literal 1 is the only thing that says which state counts as bad, and the comment above it repeats the magic number. Any other code that reads apStatus.state probably hardcodes the same values and could drift.

I want to define named state constants on ItemData, where the item model lives, with YCM_AP_STATE_BAD holding the value 1. The adapter will then compare against that name, and the comment will describe the state as bad instead of quoting the number. Putting the constant on ItemData instead of in the adapter lets other classes share it. Behaviour has to stay exactly the same: gateways stay black, and a bad state still wins over green. Other places that compare apStatus.state to raw integers still need a look so they can use the constants too. A test should check that a non-gateway item with the bad state binds red even when it is the current AP, and that a gateway with that state stays black.